In CommPath, the logic for "move to a new state unless the path has already been canceled" is written out by hand four times. It appears in the failure and success handling of both waitForAvailability() and open(), each copy with its own synchronized block. The copies are easy to let drift apart, and they make these methods longer and harder to read. I want this check-and-move done in one place, still atomically, with no change to behaviour: a canceled path stays canceled, and callers still learn when cancellation won the race.

waitForAvailability() and open() each have two copies of the same guarded transition. When the subclass throws a RuntimeException, they synchronize on this, check hasBeenCanceled(), and move to STATE_FAILED only if the path isn't canceled. On success they do the same for STATE_AVAILABLE or STATE_OPENED. They also record the result in a local canceled flag so that, after leaving the lock, they can log "path is now canceled" and clean up. The check and the move have to happen under the same lock, otherwise a cancel could slip in between them. That is why every copy carries its own synchronized block.

I'll pull this into one private synchronized method that takes the target state. It does nothing and returns false if the path is canceled, and otherwise calls moveToState and returns true. Making the method itself synchronized keeps the check and the transition atomic on the same monitor as before, since the old blocks synchronized on this. Returning a boolean lets the success paths drop the local flag and test the result directly. The failure paths just ignore the result. I'm keeping it private because it encodes a policy about cancellation that subclasses shouldn't bypass. moveToState is called while the lock is held, exactly as it is now, so any listeners or nested locking inside it behave the same.

Callers need no other changes. The cleanup branch and the rethrow stay where they are. A test should cover three cases: a path canceled before the subclass returns stays canceled and takes the cleanup branch; a path that isn't canceled reaches AVAILABLE or OPENED; and a subclass exception on a canceled path leaves it canceled rather than FAILED.